The attendee profile screen loses or garbles answers when it is recreated, for example after the device is turned. A typed answer to a text question either fails to come back or is tacked onto the end of the stored answer, so "Imaging" turns into the old value plus "Imaging". Saving the profile can also fail when the event has a choice question with no text, which shows no view. A save without a new photo wipes the user's existing photo. After recreation, each answer should appear exactly once as typed. Saving should work with any question setup, and the photo should change only when the user picks a new one or deletes it.

Today onSaveInstanceState and onRestoreInstanceState key each non-checkbox answer by question.hashCode() as a string. When the activity is recreated, the questions are rebuilt as new objects. Unless the question class overrides hashCode, which still needs a look, the restore side computes different keys and finds nothing. The position ii in the questions list is the same on both sides, because both walk the same list built from the same config. Keying by ii makes the two sides agree. I'll update the comment above onRestoreInstanceState to say answers are keyed by position and why. Checkbox state keyed by field tag stays as it is.

The second restore problem is that EditText answers are restored with view.append. onRestoreInstanceState runs after onCreate, so the question views already exist and are probably prefilled with the stored answer. Appending puts the typed text after the stored one. Using setText replaces the content, so the typed answer shows exactly once.

In the two places that read type 3 answers, questionHolder.findViewWithTag can return null when a choice question has no question text and no view is built for it. The code then calls findViewById on a null group and the save crashes. A safe call on radioGroup leaves radioButton null, and the existing null check already skips the value. I prefer this to building a hidden view for such questions, because that would change the layout to paper over a lookup.

The save path sets user.photo = photoUri. Its comment says photoUri stays null when no photo was picked in this session, so every plain save erases the stored photo. The photo should be cleared to an empty string when photoDeleted is set. It should take photoUri when a new one was picked, and otherwise keep user.photo. I still need to check that photoDeleted is set wherever the user removes the photo. A Robolectric test should set up one text question and one type 3 question with empty text, and give the stored user a photo. It should type into the first answer, save state, and recreate the activity from that bundle. Then it should assert that the answer equals the typed text alone, save with a changed first name, and assert that the name is stored and the photo is unchanged.